The generated database class registers each DAO's required type converters by calling a static `emptyList()` on the DAO implementation classes. That does not match how the DAO implementations expose their converter list. The registration should use the DAOs' own converter accessor so the database class builds and Room gets each DAO's real converter requirements.

In `PtDatabase_Impl.getRequiredTypeConverters` I build a map keyed by `CityDao`, `CalculateMethodDao`, `PrayerTimeDao` and `ReminderConfigDao`. Each value comes from a static `emptyList()` call on the matching `*DaoImpl` class. Room's convention is that each generated DAO implementation carries a static `getRequiredConverters()` returning its converter classes. `emptyList()` is not that accessor, and it reads like a misplaced `Collections.emptyList()`. The DAO implementations are also being moved onto the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `createQuery` and `bind`. So the database class should follow the same conventions.

The fix is to call `getRequiredConverters()` on all four implementations. I won't inline empty lists here, because that would hide any converters a DAO actually declares. The keys stay the same four interfaces. Since `CityDao` and `CalculateMethodDao` now live in package `dao`, I still need to check that the imports in this file resolve. I also need to confirm that each `*DaoImpl` defines the static accessor. A test should open the database and check that the map has exactly the four DAO keys, each mapped to a non-null list.